The card and button contents read their colours through a set of lowercase aliases, such as titleColor, bodyColor, subtitleColor, trackColor and onAccentColor. Those names don't match what they point at: "titleColor" is really the accent, and "bodyColor" is the title colour. Anyone reading the action slots, the routine cards or the update prompt has to look up the mapping to know what colour a piece of text gets. The layer of indirection should go, so each component names the home palette colour it actually uses. What users see must not change.

ActionSlots paints its "Add" circles with titleColor and tints the icon with onAccentColor. The headline text uses bodyColor and the secondary text uses subtitleColor. The kind 4 "Cancel" label also uses subtitleColor. All of these are top-level vals in the shared colours file. They alias the home palette as follows: titleColor is AccentColor, bodyColor is TitleColor, subtitleColor is SubtitleColor, trackColor is InfoColor, iconColor is AccentColor and onAccentColor is BackgroundColor. The names describe a role that doesn't match the value, and that is the whole problem. Using titleColor for a circle background and bodyColor for a headline invites mistakes the next time someone restyles a card.

I'm substituting each alias with the palette constant it already resolves to. In ActionSlots that means AccentColor for both circle backgrounds and BackgroundColor for both icon tints. Kinds 2 and else take TitleColor for the headline and SubtitleColor for the subtitle, and "Cancel" also takes SubtitleColor. I'm not giving the aliases clearer names, because LauncherColors already sits beside them as another naming layer, and a second renamed set would just move the confusion around. Pointing straight at the palette is simpler. The Delete label keeps its literal red, and the layout comments stay as they are.

Since I'm deleting the alias block from the colours file, every caller has to move at the same time, or the build breaks. That includes RoutineCardContent, with its switch track and thumb colours, progress indicator and next-run text, and also UpdatePromptCard. iconColor also goes away, and I still need to search for any remaining uses of it. Because each substitution uses exactly the value the alias held, rendering should be pixel-identical. A screenshot or compose test of the kind 2 and else slots should confirm the accent circle, the background-tinted icon, and the title and subtitle text colours. A compile check across the module confirms no alias references remain.